Tests that drive asynchronous commits cannot stub the execution context's next commit result with a result they can complete later. The stubbing helper accepts only a plain commit result. Tests need to finish a pending commit by hand, for example after a sink acknowledges its items, so they can check when the source commits.

Right now ExecutionContextStubbing.onNextCommitResult has two overloads, one with a Duration timeout and one without. Both take a CommitResult and tell Mockito to return it from streamContext.nextCommitResult(). The new commit tests, such as CommitsTest, build a TestableCommitResult, pass it to onNextCommitResult, and complete it later. To stub that, the helper has to take the completable kind. I am narrowing both overloads to CompletableCommitResult and changing the import to match. Widening would not help, because nextCommitResult probably now returns the completable type, and a plain CommitResult would not match that. I should confirm that TestableCommitResult is a CompletableCommitResult and that the ExecutionContext signatures agree. I also need to check that no other caller still passes CommitResultMock or a constant.

The timeout overload keeps its equality matching, so other timeouts still get the default result. A test should check that the source does not commit until the stubbed result completes, and then commits once.